The Biorhythm model's getters and fields have names that don't match their contents. getAgeValue returns today's date serial, not an age. getEmotionalHint returns the physical hint, getIntellectualHint returns the emotional hint, and getSummaryText returns the intellectual hint. Right now a comment in compute has to explain the mismatch, and callers have to remember it. The MIDlet and the tests pair each cycle's text with the wrong-sounding hint getter. Each accessor should be named for what it returns, so that the code reads correctly and nobody wires the wrong hint to a cycle. Behaviour and output should stay the same.

At the end of compute, the model stores today's serial in ageValue. It stores physicalHint in emotionalHint, emotionalHintString in intellectualHint, and intellectualHintString in summaryText. The getters return these fields as stored. A comment above the assignments says so outright. The values are correct; only the names are shifted by one slot. The MIDlet's refresh code therefore calls getEmotionalHint for the physical item, getIntellectualHint for the emotional item, and getSummaryText for the intellectual item. The summary label is formatted from getAgeValue. All of this works, but it reads like a bug.

I could keep the old names and add correctly named aliases. That would leave two names for each value and keep the confusing ones around. Since the callers are inside this project, a plain rename is simpler. The field ageValue becomes today, and its getter becomes getToday. The three hint fields become physicalHint, emotionalHint and intellectualHint, with matching getters. The summaryText name goes away. The local variable in compute is also called today, so the assignment needs this.today. The same applies to this.physicalHint, where a local shares the name. emotionalHint and intellectualHint don't clash, because their locals are emotionalHintString and intellectualHintString. The comment explaining the mismatch is no longer needed, so I drop it. I also trim the "read through the wrappers" phrase from the age comment. getAgeText keeps its name and meaning.

Renaming getEmotionalHint and getIntellectualHint to different meanings is risky. A caller that isn't updated still compiles but silently shows the wrong hint. So every call site has to move in the same change. The MIDlet's refresh code has to use getToday, getPhysicalHint, getEmotionalHint and getIntellectualHint. The cycles helper in BiorhythmTest needs the same update, and so does the assertion in E_BiorhythmsMIDletTest. Anything else calling getSummaryText or getAgeValue will fail to compile, which is the safe outcome. Any other callers of the two reused names still need a look.

The tests should pin down that each text pairs with its own hint. The existing case born 31 days ago expects "Intellectual is Bad" from getIntellectualText and "Forgetful " from getSummaryText. The cycles helper should join each text with its own hint getter. The MIDlet test should still see today's date, formatted d-MMM-yy, as the summary label.